The data-access classes expose two ways to get an instance. One is getInstance_2, which does the real work of handing out the shared instance or a pooled one. The other is getInstance, a thin wrapper that only calls through to it. Service code, tests and the classes themselves use getInstance_2, which is an unclear name that readers stumble over. I want a single accessor, getInstance, that keeps today's shared-then-pooled behaviour. Every caller should use that name, so there is one obvious way to obtain an instance.

In BDUpdate, getInstance_2 holds the real logic. It returns the shared instance while pool is null, and once preparePool has run it returns a pooled instance. The Javadoc on preparePool says it replaces any earlier pool and drops the singleton, so later calls use only the pool. At the bottom of the class, getInstance does nothing except return getInstance_2(). Inside BDUpdate, the cascading paths call the suffixed name on BDInsert, BDDelete and BDUpdate itself, for child inserts, updates and deletes. The services and BDCrudTest do the same.

I can rename getInstance_2 to getInstance and delete the delegating method. The other option is to keep both and just switch callers. That would leave a second name for the same thing, which is exactly the confusion I want to remove. The behaviour of the accessor body and of preparePool stays as it is. Only the name changes, along with the preparePool comment that refers to it.

Removing getInstance_2 breaks every caller of that name, so each one has to move. That includes the internal calls in BDUpdate, the services (KullaniciKimlikService, IsciKimlikService, IsciIletisimService), and BDCrudTest. BDInsert, BDDelete, BDSelect and BDParameterizedList need the same rename in their own classes. I still need to check whether any of them carry their own getInstance wrapper that would clash. A project-wide search for getInstance_2 afterwards should come back empty. Before the change, any code that already called getInstance got the same result through the wrapper, so those callers are unaffected. The existing CRUD test, with its insert, select, update, parameterized list and delete round trip, should pass unchanged once it uses the new name. It confirms the accessors still return working instances.